The letter keyboard for editing a tile can only be built inside the edit-tile dialog today. All of its setup lives in the dialog's view creation: the blank checkbox, the rows of letter keys, the '?' key for rack tiles, and the Clear button. I want the same keyboard, with the same keys and the same behaviour, to be usable on any inflated edit-tile layout, not just the dialog. That way another screen can show it without duplicating the code. The dialog itself must keep working exactly as it does now.

Right now `onCreateView` inflates `dialog_edit_tile` and then does everything inline. It reads `is_board_tile` from the arguments and shows or hides the `edit_tile_blank` checkbox. It chooses the key string: 26 letters for a board tile, plus '?' for a rack tile. It builds `LinearLayout` rows of `KEYS_PER_ROW` `TileView` keys inside `edit_tile_keys` and wires `edit_tile_clear`. The click handlers close over the dialog's `letterListener` field and check it for null. The rows and keys are created with `getActivity()` as their context. Because of that field and that context, none of this can be reused without a dialog instance.

I'll pull the setup into a static method on the dialog. It takes the root view, the board-tile flag and a `LetterListener`. It needs only the root view, so it gets its context from `rootView.getContext()` instead of `getActivity()`. The listener is passed in explicitly rather than read from a field. I'm not making a separate custom view class because the layout XML already defines the structure. A static binder over that inflated layout is the smallest step that lets another caller reuse it. Keeping it on `EditTileDialog` also keeps `KEYS_PER_ROW` and the key strings in one place.

The null check needs a decision. The static method assumes a non-null listener and calls it directly. The dialog then passes its own small `LetterListener`, which forwards `onLetterToggled` and `onClear` to `letterListener` only when that is set. This keeps the dialog's current tolerance for a missing listener, and other callers get a simple contract. While converting, I'll replace the anonymous `View.OnClickListener` classes in the binder with lambdas. Their behaviour stays the same: '?' reports '.' with `true`, and any other key reports the letter with the checkbox's current checked state, read at click time.

Row weights need a small change. The current code calls `setWeightSum(KEYS_PER_ROW)` only on the last row after the loop. That call relies on `keyRow` being non-null and reads as a special case. I'll set the weight sum on each row when it is created. Full rows already have weights that add up to `KEYS_PER_ROW`, so nothing changes for them. A short final row still keeps full-row key widths, and there is no longer a dereference after the loop.

Edge cases. The board/rack difference must stay: no '?' key and a visible checkbox for board tiles; a '?' key and a hidden checkbox for rack tiles. On a rack the checkbox is gone, but letter keys still read its checked state, which stays unchecked unless something else changes it, so that matches current behaviour. The binder only appends rows to `edit_tile_keys`. Calling it twice on the same view would duplicate the keys, which a new caller should probably avoid. Nothing outside this file changes with it. Any new screen that wants the keyboard still has to inflate the layout and call the binder itself, and those places still need a look.

A test should inflate `dialog_edit_tile`, call the binder with each flag, and check the following. There are 26 keys in the board case and 27 in the rack case. The checkbox visibility matches the flag. There are as many rows as the key count rounded up over `KEYS_PER_ROW`, and each row has weight sum `KEYS_PER_ROW`. Clicking a letter reports it with the checkbox state, both checked and unchecked. Clicking '?' reports '.' with `true`. Clicking Clear calls `onClear`. A separate dialog test should confirm that clicks do nothing, without crashing, when no `letterListener` is set.